On the customer detail screen, two things go wrong. The "belongs to this guider" value passed in when the screen is opened never takes effect: the views always act as if the customer belongs to the guider. Also, when a saved remark contains a character the remark field refuses, the screen stops filling in the details that come after the remark. Both should work.

In `initPage`, `initViews` runs before `readIntentExtras`. The comment there admits that the `belongGuiderCustomer` check inside `initViews` therefore always sees the field default of 1. I can't just swap the two calls, because `readIntentExtras` probably depends on views that are already set up. So I read the "isBelongGuiderCustomer" extra, defaulting to 1, right before `initViews`, and leave `readIntentExtras` where it is. If it reads the same extra again, the value doesn't change. I'll check that it doesn't also reset the flag. The field's doc comment also needs updating to match the new order.

The remark bug is in how the details are filled. After `mRemarkEt.setText(remark)`, the cursor is placed at `detail.getRemark().length()`. But the field can drop characters it refuses, so its text can end up shorter, even empty, and that index then runs past the end. The call fails, and the details after the remark never get set. Using `mRemarkEt.getText().length()` instead measures what the field actually holds, and an empty field gives 0.

The save test should load a remark containing "☀" and then wait until "上海市 上海市 黄浦区" appears, which proves the rest of the details still fill in.